When an order is accepted on the new-order page, the screen slides over to the preparing-meals page, but the accepted order is not in that list until it is refreshed by hand. The preparing page should show the newly accepted order right away, so the cook sees what to cook next.

PrepareMealFragment reloads its list through loadHomePage() only in response to the event messages it subscribes to, for example NoticeDeliveryMessage. Accepting an order happens in NewOrderFragment. That path probably posts RefuseOrderSlideMessage on the event bus to make the pager slide to the preparing page. The preparing fragment does not listen for that message, so it keeps showing its stale list without the accepted order. The simplest fix is to add an onEvent(RefuseOrderSlideMessage) handler that calls loadHomePage(), the same way the fragment already handles its other messages. A new message type or a direct call between the fragments would only add coupling. I still need to confirm that this message is posted only on acceptance and not on refusal. If it is also posted on refusal, the list would do an extra, harmless reload. A test should accept order 1001 and then check that the pager is on page 1 and that the preparing list becomes 1001 followed by 1003.